The microphone dialog's title styler is written against the circle-dialog library's single-letter names: a base class `g`, a method `a`, and fields `c` and `d`. It should use the library's readable API so it compiles alongside the other dialog stylers and stays understandable. Its look must not change: a dp17 title in #212121.

DialogTitleStyler currently extends `com.mylhyl.circledialog.a.g` and overrides `a(TitleParams)`. That method sets `titleParams.c` to the dp17 dimension in pixels, read through `BaseApp.gContext`, and `titleParams.d` to #212121. The doc comment already says these are the title's size and colour, but the code gives no hint of that. The other stylers are moving to `ConfigText`/`ConfigTitle` with `onConfig` and named fields such as `textSize`, `textColor`, `height`, `padding` and `gravity`. Leaving this class on the letter names would probably break the build, or at least leave it inconsistent.

I keep the class and its constructor holding the `BaseChatActivity`. I only switch the base class to `ConfigTitle`, the override to `onConfig`, `c` to `textSize` and `d` to `textColor`. The mapping of `c` to `textSize` matches RankTitleConfigurator, where `c` also becomes `textSize`. The mapping of `d` to `textColor` follows the class doc comment. The `@Override` annotation will catch a wrong method name. A test or a manual check should confirm the microphone dialog title still renders at dp17 in #212121.